The play plan time helpers still import a string helper from a stray top-level `utils` package and call its `getString` method. The rest of the app is moving its helpers into the `com.dormetec.Dormetec.utils` package, and the play plan fragment and week adapters are being moved at the same time. This file has to follow them so it keeps compiling once the loose packages are gone. All user-visible output must stay exactly the same: the month/day text, 12/24-hour times with AM/PM labels, the whole-day range, and the "everyday" and weekday labels.

Today PlayPlanTimeUtils resolves every localized string through `ResourceUtil.getString`, imported from a bare `utils` package. That covers the month/day format resource, the am/pm labels, the "everyday" label and the weekday names looked up through `weekNameIds`. Sibling code is moving to the app's own package. `PlayPlanWeekAdapter`, `WifiChannelClockWeekAdapter`, `PlannerItemAdapter` and `GalleryMessage` now call `ResourceUtils.getStringRes` from `com.dormetec.Dormetec.utils`, and `MyClockPlayPlanFragment` drops its `common.*` imports as well. If this file keeps the old import, it breaks once the old package is removed, and it also leaves the codebase with two ways to read a string resource.

The fix is just the import swap plus renaming each call from `getString` to `getStringRes`. The arguments stay the same resource ids. I'm not inlining `GlobalApplication.getInstance().getString(...)`, even though the file already uses `GlobalApplication` for the 24-hour check. The other migrated files all standardize on `ResourceUtils.getStringRes`, and matching them keeps one access point. I'm also leaving the formatting logic alone. That includes `Locale.getDefault()`, the `%02d:%02d` pattern, the special case that shows "24:00" or "am 12:00", and the hour-12 mapping where 0 and 12 both display as 12.

The one risk is semantic. I'm assuming `getStringRes(int)` returns the same resolved, localized string that `getString(int)` did, using the same application context. That still needs a check in the new utility before I rely on it. It matters most for `formatMonthDayText`, because the resource is used as a format pattern, and for the repeat-days text, whose null-or-non-1 skipping and index-past-6 cutoff must not change. I also need to grep for any other files that still import `utils.ResourceUtil`, `util.ResourceUtil` or `common.StringResUtil`, since several other files are part of the same move.

Tests should pin down the output across both clock modes. In 24-hour mode, 45900 seconds gives "12:45", and the whole-day range gives "00:00 - 24:00". In 12-hour mode, 45900 gives the PM label with 12:45, and the whole-day range gives the AM label with 12:00 on both sides. A full repeat array should produce the "everyday" string. A partial array should produce space-joined weekday names, Monday first. These checks confirm the helper swap leaves every user-visible string unchanged.